On a first visit to the Money Transfer page, before the user has granted the camera permission, the page's session cookie lacks the login's mobile number and PIN. That happens on any real device where runtime permissions are still pending. The cookie should carry the credentials from the very first opening, whatever the permission state.

Right now Activity_Money_Transfer reads mobileNo and smsPassword from appUtils.getMobileAndPin only inside onPermissionsGranted of the PermissionCallback. The cookie is built later in onCreate from those fields. When permissions are already held, the callback probably runs synchronously, and the values are ready in time. When the user has not yet granted them, as on a device where CAMERA is a dangerous permission, the callback can only fire after the user answers the dialog. By then the page and its cookie are already set up with empty credentials. The fix is to read the mobile and PIN right away in onCreate, outside the callback. Reading them needs no permission, so the callback body can be left empty. Deferring cookie creation until the grant would be more work, and the page would still open without credentials if the user refused.

The existing test leaves the permission state to Robolectric's defaults, which hides the bug. Before clicking "Money Transfer", the test should register CAMERA as a dangerous permission with the shadow package manager and deny it on the shadow application, so the page behaves as it does on its first opening on a device. It should then check that the session cookie still carries the credentials.